The audio selection screen does not compile against the current APIs. On API 26 and later, the mode-taking `MediaPlayer.seekTo` calls there pass an Int millisecond position, and that overload takes a Long. The clip length handed to `FFmpegUtil.subAudio` is also computed wrongly, so trimmed clips come out the wrong duration. The screen should build, seek to the chosen start, and cut the clip at the selected length.

In this activity, playback seeks to `selMusicData!!.stat*1000` on the API 26 path using `MediaPlayer.SEEK_CLOSEST_SYNC`, and the loop seeks back to `start` whenever `currentPosition` passes `end`. Both positions are Int. The two-argument `seekTo` overload takes a Long millisecond value, so each of these calls needs an explicit `.toLong()`. The single-argument pre-O calls keep their Int form. Kotlin does not widen Int to Long implicitly, so converting at the call site is the least intrusive fix. Changing the field types would ripple into everywhere `stat` and `start` are used. The same edit is needed in MusicActivity and SearchMusicActivity, which each carry their own copy of this playback code, and the other affected files also have to compile.

The `subAudio` argument has a precedence bug. `end-stat/1000` divides only `stat`, which gives a nonsense duration. It should be `(end-stat)/1000`, the selected span divided by 1000. This is integer division, so a span under 1000 gives zero. I keep that as it is and only note it. A test should check two things. First, a selection's duration argument should equal (end−stat)/1000 for known values. Second, on API 26+ the seek should go to stat×1000 milliseconds, so a stat of 5 seeks to 5000.